The Git Staging view goes stale. When I save a job after opening it, or reset a job from the repository tree, the view keeps listing what it showed when it opened until I close and reopen it or trigger a refresh by hand. So the list of unstaged and staged items does not match the real work tree, and I can end up committing, or not seeing, the wrong changes. While the view is open, its contents should follow the git state of the project on their own, the same way the standard EGit staging view does.

CommitManager builds the commit state once, when the git handler and the temporary "our_parent" folder are set up and the CommitConflictItemsManager is created. After that, nothing pushes later changes in the work tree to the registered ICommitViewListener. A save, a reset, or an index change made from elsewhere changes the repository, but the view has no signal for it, so it keeps showing the old snapshot. The gitHandler already exposes an index diff cache entry, which is EGit's own record of how the work tree and index differ. It fires whenever that state changes, so it is the natural source for refreshes.

I'll keep one final IndexDiffChangedListener as a field. I register it on gitHandler.getIndexDiffCacheEntry() during initialisation and unregister it in the teardown path, before gitHandler is nulled. Using one field instance matters: removal has to get the same object back, or listeners would pile up across init cycles. I prefer this to polling or to re-reading the repository after each of our own actions. Those approaches would miss changes made outside Talend's actions and would duplicate work EGit already does. The callback hands over the fresh IndexDiffData. I wrap it in a new IndexDiffDataCommitInfo so refreshView can consume it directly instead of recomputing the diff.

There are a few edge cases. The callback only does work while commitViewListener is non-null, so an event arriving before the view attaches is ignored. The callback has no progress monitor of its own, so it uses a NullProgressMonitor. Exceptions in refreshView go to ExceptionHandler instead of escaping into EGit's notification thread, and I guard the removal the same way so teardown still continues. The callback probably runs off the UI thread, so refreshView and the listener it calls still need a look to confirm they marshal to the display. IndexDiffDataCommitInfo still has to be written as an adapter over IndexDiffData.

A workbench test should pin this down with no manual refresh. In one case, saving job1 makes it appear in the staging view, and Commit and Push then lands the commit on the remote. In the other, after Reset from the repository tree drops the saved change, the file's contents return to what they were before the save. Reusing MergeWorkbenchTest's screenshot helper means making that class and shot public.